The offers screen cannot bind its views. Every field annotated with @BindView in OffersActivity has no view id, so the list, the empty state, the balance, the no-internet banner, the back button and the ad banner never get bound. Each field should be tied to its layout view so the screen works.

Right now OffersActivity marks rvItems, emptyView, tvBalance, llNoInet, abBack and adView with a bare @BindView. That annotation has no id, so ButterKnife cannot tell which view each field belongs to, and the binding for this screen cannot be generated correctly. MainActivity has the same problem, so I'm fixing both the same way. I'm giving each annotation the R.id whose name matches its field: R.id.rvItems, R.id.emptyView, R.id.tvBalance, R.id.llNoInet, R.id.abBack and R.id.adView. I still need to check that the offers layout actually defines these ids with compatible view types. The binding casts to AppRecyclerView, LinearLayout, TextView, ViewGroup, ImageView and AdView, and a required view that is missing would fail at bind time.

There is an edge case with abBack. It is both a field and a click target for abBackClick, so the binding has to look it up once, use it for the field and attach the debounced listener to it. The OffersActivity_ViewBinding has to match this. A Robolectric test that launches the offers screen should pin down that every field is non-null and that tapping back calls abBackClick.